The server host is read from the `buddha.host` system property only once, when the configuration classes first load. After that, every service address in the application is fixed: the center URL, the web, resource and upload hosts, and the agreement, privacy and about-us pages. If the property is set or changed later, for example by a test run or by whatever launches the app, nothing picks it up. The addresses should be read again from the one host setting when the application starts, so they always match the current setting. A missing property should still fall back to the default.

At the moment `Config.HOST` is a `static final` field. It is filled from `System.getProperty("buddha.host", ...)`, passed through `trimSlash`, and the values derived from it (`APP_BASE_URL`, `APP_DOMAIN`, `uploadUrl`, `webHost`, `resxUploadHost`, `CENTER_URL`) are computed in their own field initializers. In `MainApplication`, about twenty-five public static address fields copy `Config.HOST` or `Config.CENTER_URL` in their initializers, and the three page URLs append `/agreement.html`, `/privacy.html` and `/aboutus.html`. All of this is decided the moment each class is initialised. Whatever the property holds at that instant is what the app keeps for the rest of the process.

That is the cause. Class initialisation time is not something the app controls. It depends on which code first touches `Config` or `MainApplication`. A property set afterwards, probably by test setup or a launcher that configures the host before `onCreate`, is silently ignored. I want one place that reads the setting, and a point at application start where that reading happens again.

In `Config`, I drop `final` from `HOST` and move the reading and all the derived assignments into a public static `load()`. A static block calls it, so the fields are filled from first use exactly as now. In `MainApplication`, I keep the public fields, since callers across the project probably read them directly. Their assignments move into a private static `initHosts()` that first calls `Config.load()` and then copies the fresh values. A static block calls `initHosts()`, so the fields are non-null even when `MainApplication` is touched without an instance, for example under a test runner that uses a plain `Application`. `onCreate` calls it again before `initAppComponents()`, so the components are built on the current host.

The obvious alternative is to replace the fields with getters that compute from the property on every call. That would change every caller, and it would read a system property on hot paths. Re-running the assignments at two well-defined points keeps the public surface as it is.

Some edge cases matter. If the property is absent, the default still applies, because the fallback stays inside `load()`. Trailing slashes are still trimmed, so `HOST + "/"` and the page URLs never get a double slash. The order of statements in `Config` matters a little: the static block has to follow the field declarations. Since the fields now have no initializers, nothing overwrites what `load()` sets. Any other class that copied `Config.HOST` or one of its derived fields into its own static state would still hold the old value. That needs a look across the project, and such copies should read from `Config` or `MainApplication` at use time instead. `webHost` and `resxUploadHost` exist in both classes, and both now get refreshed together through `initHosts()`.

A test should pin the behaviour down. It sets `buddha.host` to a value with a trailing slash, calls `Config.load()`, and checks that `HOST` is trimmed, that `CENTER_URL` is the host plus `/center`, and that `APP_BASE_URL` ends in a single slash. A second test clears the property and checks the default. At the application level, after the property changes and `onCreate` runs, `SERVER_URL`, `webHost` and `AGREEMENT_URL` should all reflect the new host.